The codebase has many casts that do nothing because the value already has the target type. The main activity casts its current fragment to BaseFragment before every refresh call. Other spots do the same: the activity in BaseFragment's attach hook, the line view in both car-type views, the parameter value in the signing utility, and the accepted-driver lookups in the driver chooser. These casts trigger redundant-cast warnings and make readers wonder whether a narrower type is hidden somewhere. They should be removed so the code is cleaner, with no change in behaviour.

In the main activity, every branch that switches screens follows the same pattern. It commits a fragment transaction, sets `fragmentContainer` visibility, assigns `currentFragment`, and then calls `((BaseFragment) currentFragment).refresh()`. The same cast appears in the 20002–20005 cases, the user-center and trip branches, both index-returning branches, and in `showIndexFragment`, `showUsingCarFragment` and `showChooseDriverFragment`. `getCurrentFragment()` is declared to return `BaseFragment`, so the field is probably declared as `BaseFragment` as well. In that case the cast is pure noise. Before dropping it, I still need to look at the field declaration. If it turned out to be a plain `Fragment`, removing the cast would not compile, and the fix would have to be narrowing the field instead.

The same kind of redundancy shows up elsewhere. In `BaseFragment.onAttach`, `getActivity()` is cast to `FragmentActivity`, which the support fragment's `getActivity()` already returns. The next line assigns the same call to `hostActivity` without a cast, which suggests the cast was never needed. In `FragCarTypeView` and `FragNowCarTypeView`, `findViewById` is cast to `View`, its own return type. In `SignUtils`, the map value is cast to `String`, which only makes sense if `paramsMap` is a raw or `Object`-valued map. If it is typed `Map<String, String>`, the cast is redundant, and I need to confirm that. In `FragmentChooseDriver`, `acceptedDrivers.get(i)` is cast to `VIPDriverAccepted`. That is redundant if the list is declared with that element type, which I also need to confirm.

I am only deleting the casts and not restructuring anything. The repeated transaction/visibility/assign/refresh sequence in the activity invites a shared helper. However, the branches differ in whether they use `commit` or `commitAllowingStateLoss` and in what they do after refresh. Folding them together would risk changing behaviour in a change meant to be purely cosmetic. Leaving the `(TextView)` casts on the other `findViewById` calls alone is also deliberate. Those casts narrow to a subtype and are only removable if `findViewById` is generic in the SDK the project builds against. Changing them belongs with a separate SDK review.

The edge cases are about order and semantics staying exactly the same. In 20002–20005, the comment says the action must be set before `refresh()` so the refreshed screen reads the new action. Removing the cast leaves that order untouched. In `showIndexFragment`, `resetToHome(reset)` still precedes the assignment and refresh, and `resetOrder()` and `fragmentStack.clear()` still follow it. Casting to a static type the expression already has cannot throw at runtime, so no `ClassCastException` path disappears. In `SignUtils`, a null value must still be appended as "null". Without the cast, `sbParams.append(valueTmp)` still receives a null `String` reference, so the output should be identical.

Other places need a look too. Any remaining redundant casts of the same kind reported by the compiler or lint can be cleaned up in the same sweep. If the `currentFragment` field is not already `BaseFragment`, its declaration has to change along with this.

There is nothing new to test, but a few behaviours should stay pinned. A successful build is the main check that every removed cast was redundant. For the signing utility, a test should confirm that {b=2, a=1, __x_t=9} still signs as SALT + "a1b2" + SALT, and that a null value still appears as "null". For the driver chooser, a test should check that an accepted driver whose `driverId` matches is still detected as already present, and that selecting a position still yields the driver at that index. For the activity, an instrumented check could confirm that after the 20003 event the refreshed fragment sees a `ConfirmAction`.